The module's prototype binding class has accumulated some clutter. Results pass through temporary locals before they are assigned or returned. A getter declares a local only to return it. The dispatch method fetches a prototype variable it never uses. These leftovers make the class harder to read and produce unused-variable warnings. I want it tidied with no change in behaviour. The sibling module's prototype needs the same cleanup.

Today `example` stores `proxy.example()` in a `javaResult` string and then copies it into `rhinoResult`. The `exampleProp` getter declares `rhinoResult`, fills `javaResult` from `proxy.getExampleProp()`, copies it over, and returns it. In `execIdCall`, the branch for functions without `CLASS_TAG` assigns `super.execIdCall(...)` to `result` before returning it. After the loop that walks up the prototype chain, the method also casts `thisObj` into a `prototype` local that nothing reads. None of these intermediates carry meaning.

I'll assign `proxy.example()` straight to `rhinoResult` and keep the catch block's definite-assignment line untouched. The getter will return `proxy.getExampleProp()` directly, and the super call will be returned directly. I'll delete the `prototype` cast. Dropping that cast changes nothing: the loop leaves `thisObj` either null or an instance of this class, and the cast succeeds for both. I still need to check how the rest of `execIdCall` handles the walked `thisObj`. The `result` variable stays, because later branches probably still use it.

The sibling prototype gets the same treatment: remove the redundant `return;` statements in void methods, inline the `result` temporaries, and drop the unused `proto` cast. Existing calls to `example`, `exampleProp` and the dispatched methods should return exactly what they did before, and a test that pins those values should keep passing unchanged.